Several panel classes, ControlPanel among them, use a class named m_2 as the end action of their collapse animations. It sits in an androidx.activity package, so readers take it for library code and cannot tell what it does. The helper should live under the project's own packages with a name that says it runs the panel's next animation step.

In ControlPanel, the alarmSlider collapse animation is followed by withEndAction(new m_2(this, 25)). The same pattern, the panel plus an integer code, appears in VolumePanel, VolumePanel2, VolumeMenuView, VolumeWidgetView, SoundPanelView, ThemeCardLayout and others. The class name m_2 is unclear, and putting it under androidx.activity makes it look like it ships with the library when it is ours. I'll move it to a project package as tasks.PanelStepTask, keep the two-argument constructor, and leave every integer code alone, since each code probably picks a branch the runnable dispatches on.

This is a rename only. Every import and every fully qualified reference has to change at the same time, including VolumePanelView's inline androidx.activity.m_2, or the build breaks. The neighbouring helpers l1_2 and p1_2 stay as they are for now. I still need to check that nothing reaches m_2 through reflection or by its class name. A test should confirm that collapsing each panel still reaches the same end state as before, for example with code 25 in ControlPanel.